The account-loading step on the delete-all-accounts screen is out of step with how the rest of the app reaches a device. It still opens a root session keyed by a user id and a device id. The device is actually reached over ADB by host and port, and the view model now describes it that way. The loader also depends on in-house wrappers for unit, state cells, string helpers and result checks, and some of their names are misleading. It should instead use the standard Kotlin and coroutines equivalents that the view model now exposes.

The goal is to load the same accounts and disabled packages over ADB, with the same parsing and the same closing behaviour.

Today `invokeSuspend` reads `deviceId` and `userId` from `viewModel.deleteRequest` and null-checks both. It then opens a root session through `Sessions.open(userId, deviceId)` and runs two commands. The first is "dumpsys account". Each line of its output is trimmed, and any line starting with "Account {name=" gives the text between that prefix and ", type=". The collected list goes into `accountsState` through `update(null, list)`. The second command is "pm list packages -d". Its output has "package:" stripped, is split by `Utils.parseLinesToList`, and is written to `packagesState`. The session is closed through `AppUi.closeQuietly`, with the throwable on failure and with null on success.

The view model this lambda works with is changing. Its state holders become `MutableStateFlow` and `StateFlow`, and the device field is now `device` rather than `deleteRequest`. That device carries `adbHost` and `adbPort`, and the view model opens ADB sessions. So this class no longer compiles against the view model as it stands. It also connects the wrong way: the connection has to be made from host and port, not from a user and device id.

I could keep the in-house `StateCell`, `LazyDefaults` and `SuspendFunction` types and add adapters around the new flows, but that keeps two parallel vocabularies alive. The wrappers also carry confusing names, such as a throw-on-failure helper that lives on an arrow icon holder. The sibling coroutine body `DeleteAllAccountsSuspend` and the icon lambdas are moving to `Function2` and `Unit` at the same time. So I will switch this class directly to `Function2`, `Unit`, `ResultKt.throwOnFailure`, `StringsKt` and `MutableStateFlow.setValue`. A `Function2` is also probably what the coroutine builder in the view model expects to launch.

Parsing has to stay exactly as it is. `StringsKt.substringAfter` and `substringBefore` take a fallback value for when the delimiter is missing. I will pass the input string itself as that fallback. For `substringAfter` the prefix is always present, because the line has just passed the `startsWith` check. For `substringBefore`, a line without ", type=" keeps the whole remainder after the prefix. `lineSequence` replaces the custom line iterator, and each line is still trimmed before the prefix test.

Edge cases to keep: if host or port is null, the lambda throws before any session opens. Output with no matching lines publishes an empty list, which still replaces the null placeholder and enables the delete button. The accounts are published before the packages command runs, so a failure in that second step leaves the new accounts in place and the packages unchanged. The session must still be closed on both paths.

Some things still need a look. I need to confirm that `AdbSession.open` takes port first and host second, and that `AppUi.closeQuietly` accepts an `AdbSession`. I also need to check that `execute(...).output` has the same shape as before.

Tests should pin down a few behaviours. A line such as "Account {name=work, type=x}", with or without leading indent, should yield "work". Non-matching lines should be ignored, and empty output should give an empty list. The "package:" prefixes should be stripped from the disabled-package list. A null host or port should throw without opening a session. A failure in either command should still close the session, and when the package command fails, the account list should already be updated.